The long-toast extension helper is named `showLongToastWithDefaults`. Its callers, such as the "action denied" messages shown to sharing users across the device settings, rename and delete screens, read awkwardly. The sibling helper is named plainly, as `showDefaultToast`. I want the long-toast helper to be called `showLongToast`, and every screen to call it under that name. The goal is a consistent, readable toast API. What each screen shows, and when it shows it, must not change.

Today this activity guards three toggles, clItem1, clItem2 and clItem3. When dataManager.isSharing() is true, each one calls showLongToastWithDefaults with error_common_action_denied and returns before toggleNotification1, toggleNotification2 or toggleBatteryNotification runs. Nothing is wrong with that behaviour. Only the helper's name is clumsy. I'm renaming the extension itself to showLongToast, not adding a wrapper or a second alias. Keeping both names would leave two ways to do the same thing, and callers would drift back to the old one. That means every importer must switch in the same pass, or the build breaks. This activity, the name and rename fragments, the curtain delete dialog, the remote selection fragment and SceneSwitchDetailActivity all import it.

The call signature has to stay compatible. SceneSwitchDetailActivity passes the text as a named argument, label, so the renamed function must keep that parameter name. Receivers vary too: some calls go through activity?, one through context?, and some go straight off the activity. The declaration presumably extends Context, which covers all of these, but I'll confirm that where I rename the declaration. A project-wide search for the old name, including any callers not yet listed, finishes the job. No new logic needs testing. A successful compile, plus the existing checks that a sharing user gets the denial toast and no toggle or request, pins the behaviour down.